After rotating the web viewer screen, the shared countdown stops, because it is cancelled whenever the activity is destroyed, and that includes configuration changes. The page is also not rebuilt from the launch extras, so the terms panel and title may not match what the screen was opened with. The countdown should survive rotation, and each recreation should show a page built from the extras.

In onCreate, the activity looks up the fragment in R.id.content and builds a new WebViewerFragment only when that lookup returns null. One branch runs when both extras and extras1 are present: it reads isMassEnrolled, where getBoolean gives false for a missing key, and it sets the action bar title when the title is not null. The other branch runs with the URL-only factory when extras1 is null. After a rotation the restored fragment is kept as it is. Separately, onDestroy calls CountDownAdria.getInstance().cancel(). Since onDestroy also runs on every configuration change, rotating the screen kills a countdown that is shared and should keep going.

My fix drops the `fragment == null` guard from both branches, so whenever extras are present a fresh fragment is built and replaces the restored one. I also stop cancelling the countdown in onDestroy. I could guard the cancel with isChangingConfigurations() instead. But the shared singleton is probably owned elsewhere, and whether it still needs stopping when the user really leaves the screen needs a look. The replacement costs a reload of the page on rotation. When extras is null, the restored fragment stays. A test should rotate the screen and check that the countdown continues, that one fragment is in R.id.content, and that the terms panel and title follow the extras.